StringUtils has two public helpers that do the same null-or-empty check by delegating to TextUtils.isEmpty. Callers mix the two names, which is confusing. The duplicate `isEmpty` should go, leaving one clearly named check that every caller uses.

Right now `StringUtils.isEmpty(String)` just returns `TextUtils.isEmpty(text)`. The method just above it in StringUtils does the same thing, and callers are probably meant to use it as `isNullOrEmpty`. Keeping both invites drift. `isNullOrEmpty` also says outright that null counts as empty, which matters in `getParentPath`: there a null path must return null instead of throwing on `lastIndexOf`. So I keep that name and delete `isEmpty` instead of the reverse.

Deleting it breaks every caller. In FileUtils, that means `getParentPath` and the bitmap-saving method that guards against a null `bmp` or empty path. Elsewhere it means the two adapters' cached-path checks and both checks in PrestrainPoseService. Behaviour is unchanged because both delegate to `TextUtils.isEmpty`. I still need to search the whole project for any remaining `isEmpty` references. A test should confirm that `getParentPath` returns null for null and "" and that the save method returns false for an empty path.